The start host launches the app's launcher activity under Robolectric, follows each activity it starts, and prints what every screen and dialog shows. It presses nothing, though. A new user first sees a state chooser and a notification permission prompt, so the run stalls on the splash screen and never reaches home. It reports the chain as stopping there, which hides everything after it. The host should answer these as a new user would, picking the first state and allowing the permission, and print those answers. Then the printed chain shows the path a real first start takes.

Right now the host builds the launch intent and starts the activity. It then loops for up to 30 seconds, idling the main looper one second at a time. On each pass it prints any new latest dialog's decor view and follows any next started activity that has a component. At the end it prints where the chain stops. Nothing is ever answered. On a fresh install the splash screen probably waits on the state chooser dialog and then on a runtime permission request, so getNextStartedActivity stays null and the chain stalls at the splash.

I want to answer each dialog right after printing it. If the dialog is an AlertDialog with a list view, I click position 0, which is what a first-time user tapping the top choice does. I print the picked item so the output records the choice. Dialogs without a list, such as plain messages, stay untouched, because guessing which button to press would be inventing behaviour. For permissions I read shadowOf(activity).getLastRequestedPermission(). I keep the last one handled, the same way shownDialog is kept, so one request isn't granted twice across loop passes. To allow it I grant the permissions on the application's shadow. Then I call onRequestPermissionsResult with a zero-filled int array, since zero is PERMISSION_GRANTED. Granting on the shadow matters as well as calling back, because code that re-checks checkSelfPermission would otherwise see a denial. The printed line says "(allowed)" so a reader knows the host chose that and the user did not.

Edge cases. The prompt is read from the current activity. After a launch switches activities, a new activity's shadow starts with no request, so comparing against shownPrompt is still right. performItemClick is passed a null view. The listener in the chooser probably only uses the position, and StartChainTest clicks the list the same way, with a null view. The class comment also has to change, since "It presses nothing" becomes false. It should say what the host answers now.

The new StartChainTest covers the same chooser-then-permission path with assertions. So the host itself needs no test. It stays a printing tool, run with the README's start command. What the tests pin is that a new user who picks a state reaches MainActivity exactly once. A returning user sees no chooser.